The static launch helpers on CoachActivity name their Context parameter "mComtext". That is a misspelling, and it also carries a member-field prefix even though it is a plain parameter. Readers trip over the name, and IDE hints show it to callers. The parameter should read simply as a context. Launch behaviour and the intent extras must not change.

Each entry point on CoachActivity takes a Context named mComtext: start with a topic, appointByCoachId, updateCoachAppoint, and the full start overload. The full overload builds an Intent from that context, puts topicId, updateTime, appointId and instructorId, and calls startActivity on the same context. The name is a typo, and the "m" prefix suggests a field, which it is not. Renaming it to context in all four methods is purely local. Parameter names are not part of the Java call signature, so callers need no edits, and the extra keys that onCreate reads back stay exactly as they are.

I am not adding an overload or changing the argument order. The convenience methods still pass empty strings and false the same way. In the same pass I am tidying similar naming in CoachAppointFragment: selPos holds a progId, so it becomes progId, and changeBtnStatus's boolean b becomes enabled. No test needs to change. At most, a launch test could confirm that the four extras arrive unchanged through each helper.